The bind-device screens have no tests for two common ways of saving. If the user presses save without choosing any row, nothing should be sent and the screen should stay open. If the user taps the same camera row twice on the new bind screen and then saves, the result should carry that camera with a single channel, not a repeated or dropped one. These paths are easy to break without anyone noticing, so they need regression tests.

The current test for these screens opens one with a preset zone, device id GID2 and channel 1. It checks that the first row of lv_bind_dev comes up checked, presses btn_right, and expects the IT_PARA extra in the result to end with "|GID2-CH1". That covers only the pre-selected case. I add two neighbouring tests that use the same setup helpers: ShadowNetCore.reset, Devices.storeGlnkCamera, Host.start with screen(...), and result(bind). For the empty case I start MaBindDevActivity with only BIND_DEV_ZONE 3, so no row is chosen. I press save, call Host.settle so any posted work runs, and assert that the activity is not finishing. That needs an assertFalse import. I check that the screen stays open rather than checking the result extras, because if nothing is sent there should be no result to read.

For the toggle case I start MaNewBindDevActivity with zone 2 and no preset device. I call performItemClick on the first child twice and then save. I expect the same "|GID2-CH1" suffix as in the preset test. This pins down that a second tap on the same camera row neither removes the selection nor adds a second copy of the channel. I still need to confirm in the activity code that a repeated tap really ends in this state, because the test encodes that behaviour as what we want.